When a key set lives behind a Windows CSP that does its own PIN prompt, such as a smart card, the password typed into the CBT logon is still handed to the CSP as the PIN. For a card whose PIN differs, signing then fails with TokenException 2008. The wanted behaviour is that a request whose PASSWORD_SOURCE is anything other than CBT does not pass the typed password on, so the CSP asks for its own PIN and signing succeeds. Software keys should keep taking the CBT password as before.

Today MSCAPIToken.sign picks the PIN only from passwordMode, the encrypted password and the logon value. In mode 2 it decrypts encryptedPassword with the session key. Otherwise it uses the logon string, or null when that is empty. Nothing tells it that the CSP should ask the user itself. A request like mscapi:LOGON=wrong therefore always pushes "wrong" into the CSP, which gives 2008. That is correct for a software key that takes the CBT password, but wrong for a card CSP that prompts for its own PIN.

I plan to add a honorCbtPassword switch, derived when the token is created from the request's PASSWORD_SOURCE. When it is false, sign passes a null PIN no matter what passwordMode says. I prefer this to clearing the logon value at creation. Clearing would not cover mode 2, because there the PIN comes from the encrypted password, not the logon value. Clearing would also lose the typed value, which other code may still need. The plain case, where PASSWORD_SOURCE is absent or equals CBT, should keep the current behaviour. I still need to check how the factory reads that parameter and what its default is. On the page side, LogonApplet2 gains an onOk that forwards to the callback. The logon job test also moves to logging on and then signing through a fresh keyinfo SignApplet2, with Carol's card submitting no password.

In the factory test I keep the existing checks: an unknown hash gives 2004, and a wrong logon under the default source gives 2008. Then, using the same wrong logon, I set PASSWORD_SOURCE to CAPI, create a new token, log in, and sign "text". The test should confirm that the signature verifies as SHA256withRSA against Dave's certificate public key. That pins down that the wrong password was not handed to the CSP.